When saving a landscape file or its manifest through the SAF repository fails, for example because the disk is full, the save task still reports success. The old file stays in place, but callers believe the new data was stored. A failed write, or a failed swap of the new file into place, should make the save task fail, while the previous file keeps its name and contents.

Today both save paths in LandscapeSafRepository catch IOException, log it and simply return. That return does skip the swap, so the previous file survives, but the task finishes with no error. The manifest path is worse. PrintWriter never throws on write failures; it only records them. So a stream that fails mid-write, like a full disk, does not even reach the catch, and the code goes on to log "writing manifest ok" and swap a broken file over the good one. The result of replaceOldFile is also only logged, so a failed rename goes unnoticed as well.

I keep the catch blocks for logging but rethrow the IOException, so the swap is still skipped and the task now fails. After closing the PrintWriter I call checkError() and throw an IOException if it reports a problem. After replaceOldFile I throw the error's cause when there is one. I still need to check that a thrown exception in these save methods reaches the task as an error and is not swallowed further up, and that outputStream is still closed in finally. A test should point the new manifest's Uri at a stream that always throws. It should then check that the save task has an error and that landscape.ywlj still holds the old content.